DispatchingFunction types the validator held on ActivationState as the project's own SaveValidator. The rest of the saving code is moving to the standard Compose SaverScope contract. This file should follow suit so items are checked for savability through that shared interface and the types stay consistent.

Inside DispatchingFunction's invoke, each non-null item is checked against activationState.validator. The local variable and the import both use app.saving.SaveValidator. If the validator is non-null and canBeSaved(item) returns true, the item is skipped and the loop continues. The field's type on ActivationState is changing to androidx.compose.runtime.saveable.SaverScope, so the local here has to change with it or the assignment won't compile. SaverScope also declares canBeSaved(Any), so the null check and the call itself can stay as they are.

I'm only swapping the import and the local's declared type. I'm not adding a cast or an adapter, because the field itself now carries the new type. The other places that read or assign ActivationState.validator still need a check, along with whatever SaveValidator implementations exist, since they probably need to implement SaverScope now. A test should pin down that savable items are still skipped, non-savable ones still reach the code after the check, and a null validator still falls through as before.